The album edit screen still leans on the old catch-all `Utils` object for resource strings, file extensions, compound drawables and server error codes. Elsewhere in the app these helpers have already moved to dedicated homes, where error reporting goes through `showErrorCode` and string lookup through `getString`. This screen is now out of step with the rest of the codebase and blocks retiring `Utils`. Bring the album edit screen onto the same helpers the other screens use, so that the title counter, the private or secret toggle icon, the upload file type and the error messages behave exactly as before.

Today `AlbumEditFragment` imports `unnamed.Utils` and calls four things on it. `Utils.resString` formats the "album_edit_title" counter in several places: the initial toolbar title, page changes, deletion (including the empty-list case that shows 0), and insertion of new media. `Utils.setDrawable` swaps the locked or unlocked mipmap on `tvSetPrivate`. `Utils.getFileExtension` supplies the upload file type. `Utils.handleErrorCode` runs both in the upload failure callback for any code other than -1 and in the submit path when the response is not successful.

The work to be done follows from the other screens. `AlbumPreviewFragment`, `GameFragment` and `BaseInnerFragment` now call `ResourceUtils.showErrorCode`, and `BannedDialog` calls `ResourceUtils.getString`. The album edit screen is one of the last users of the old names, so I am pointing it at the consolidated API rather than leaving `Utils` alive as a shim. A shim would keep two paths for the same behaviour and make the cleanup of `Utils` harder.

The mapping I plan: `resString` becomes `ResourceUtils.getString`, `getFileExtension` becomes `ResourceUtils.getExtension`, and `handleErrorCode` becomes `ResourceUtils.showErrorCode`. The drawable helper is view binding, not resource lookup, so it goes to `ScoreBinder.setDrawable`. I have to confirm that `ScoreBinder` exposes a `setDrawable` that takes a TextView and a resource id with the same placement semantics as before. If it puts the icon on a different side, the private toggle would look wrong. I also need to check that `getExtension` accepts the same context-and-uri pair and returns the same extension string. The upload server keys on `setFileType`, and a change like including the leading dot or not would break uploads. Likewise `showErrorCode` must accept a nullable code, because `res?.code` can be null, and must take the fragment as its first argument, as it does at the other call sites.

The arguments stay as they are. `showErrorCode` receives `this` inside `runOnUiThread` the same way `handleErrorCode` did. The -1 generic-failure branch is untouched, and `dismissLoadingDialog` still ends the chain. The inline comment in the upload error handler names `handleErrorCode`, so I am updating it to `showErrorCode` so it doesn't mislead. The comments in the other files got the same treatment. Title formatting keeps `String.format` with the same position-plus-one and `mediaList?.size` arguments, so the empty-list case still renders a 0 index.

Beyond this file, any remaining callers of `Utils` elsewhere probably need the same treatment before `Utils` can be deleted. I won't remove it until a project-wide search comes up empty. The import list here loses `Utils` and gains `ResourceUtils` and `ScoreBinder`, and nothing else in the file should still reference `Utils`.

For tests, I want to pin down observable behaviour rather than helper names. The toolbar title should read the formatted counter after opening, after paging, after deleting down to empty (index 0), and after adding media. The private toggle should show the locked icon when the item is private and the unlocked one otherwise, with the secret or private text chosen by the `secret` flag. An upload for a private photo should send upload type 12, others 2, and carry the same file extension as before. A non-zero, non -1 error code on upload or submit should surface through the error display and still dismiss the loading dialog.